The Log class exposes a public getter for its current LogNode. This lets any caller reach in and grab the node, which the class does not need to offer. The class comment also wrongly calls it a helper for a list or tree of nodes. The logger should only be configurable from outside, not readable, and its description should match what it does.

Right now Log keeps one static mLogNode. Callers set it through setLogNode, and messages go to that node or are dropped when none is set. It also offers a public static getLogNode that returns the node as-is. The class comment calls Log a "helper class for a list (or tree) of LoggerNodes", which oversells it, because the class holds one node. I want the getter gone so the node is write-only from outside, and I want the comment to say plainly that this is the app's log.

Removing a public method can break callers. The rest of the project probably does not use getLogNode, and I'm not updating any other file, but I still need to search for references before deleting it. The logging methods and setLogNode stay as they are. A test should check that setting a node still routes messages to it, and that with no node set, logging does not fail.